File-manager tests cannot set up or check recording notes today. Edit-mode tests need to seed a note for a file in the root or in a folder, then confirm it follows a rename and disappears on delete. This pins down real bugs in note cleanup.

FileManagerBase already runs database work through its db helper, which executes on a separate thread and rethrows any error. It also exposes database() for AppDatabase. It has no shortcut for notes, though. The note dialogs key a note by folder ("" for the root or something like "Work/") plus the file name. I want two small helpers: one that inserts a Notes row through NoteDao().insertAll, and one that reads findByName and returns the text, or null when no row exists. That null return matters because the rename test polls until the moved note appears, and a delete test would check that the note is gone.

I'm making the reader catch the checked exception and wrap it, so it can be used inside a waitFor lambda. Tests must use the folder key with the trailing slash. ListOfSounds's folder-delete cleanup currently looks up findByFolder(name) without the "/", so those notes are never removed. That code needs to use name + "/" as well.